The HTTP reply callback base class in com.bumptech.glide is named e_2, and its hooks are named i, y and x. Readers cannot tell which hook handles failures and which handles good replies. Give the class and its methods descriptive names so that callers like UserTokenCallback read clearly.

Today UserTokenCallback extends e_2 and overrides i for failures, which only logs the text. It overrides y for a good reply, which parses an AdmUser and saves the session only when the code is 1 and the data is non-null. According to its own comment, the base class posts failures to i and good bodies to y, then calls x, all on the main thread. The names carry none of that meaning, so every subclass has to be read against the base class to make sense.

I am renaming the class to HttpCallback, with onError, onSuccess and onDone. This is only a rename: the behaviour stays the same. The rename must be applied everywhere at once. That means every subclass, anonymous instances such as the one in AppConfig.switchCategory, and forwarding calls like those in VipRefreshTask. The b and B cache and download helpers on the base class get clearer names as well. I will still check the remaining callers. A compile check plus the existing session-saving behaviour is what a test should confirm.